The withdrawal-record fragment for distribution salers still builds on its own per-screen contract with nullable list types, while the other distribution screens are moving to shared contracts and non-null item types. It needs to follow suit so it compiles with its adapter and presenter, while pull-to-refresh still clears the nickname filter and an approved withdrawal still disappears from the list without a reload.

Right now SalerCashRecordFrag extends BaseMvpListFragment with SalerCashRecordC.Presenter?, SalerCashRecordC.View?, PageBean<DistCash?>? and DistCash?, and its getListAdapter returns BaseRecyclerAdapter<DistCash?>. It overrides onRefresh(RefreshLayout) to set nickName to null before calling super, and onAgreeDistCashSuccess(position) removes that row via adapter.removeItemAt. SalerCashRecordAdp is becoming a BaseRecyclerAdapter<DistCash> with a non-null Holder, so the nullable signatures no longer line up. Its siblings, such as SalerListAct and DistributionUserSearchAct, are moving to shared contracts at the same time. I'll switch the fragment to WithdrawContract.Presenter and WithdrawContract.View2 and make every type argument non-null. The approval callback gets renamed to onWithdrawAudited, which I expect the presenter to call, though that still needs a look.

The refresh hook the other list screens now override is L1 taking a j_2. The names are unclear, but the override has to match whatever the base list class calls. If the old onRefresh stayed, the nickName reset could stop running without anyone noticing. I'm keeping the state and nickName overrides, so View2 has to declare both. A test should check that pull-to-refresh reloads with nickName null, and that an audit success drops only the row at that position.